Several Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 21 and 23. That makes it hard to see which platform release each branch targets. Lint tools also flag them. We want every such check to read as the named Android release while behaving exactly as it does now.

In Splash, the full-screen immersive flags are applied only when Build.VERSION.SDK_INT is greater than 11 and valorNovo exceeds valorInstalado. The literal 11 is the API level of Honeycomb, so the condition can name Build.VERSION_CODES.HONEYCOMB. The strict "greater than" has to stay as it is. Turning it into "at least" would change which devices get the immersive flags. The same applies to the other screens. The "< 11" clipboard and button branches map to HONEYCOMB, "< 21" and "> 21" map to LOLLIPOP, and ">= 23" maps to M. Each comparison operator stays as written.

I am not fixing any logic here, only readability. I prefer the named constants over a shared helper because they are the standard Android idiom, and lint recognises them when checking API guards. Behaviour has to stay identical. A test could pin the splash path by checking that the immersive flags are set only when valorNovo is greater than valorInstalado on a device above API 11.